On the video screen, the quick-action row is built differently from every other row. Each refresh of the page creates a fresh presenter and listener for it, while the episode, parse, part and quality rows reuse one made when the screen opens. The quick row should be set up once, the same way, and keep working as before.

Right now the refresh method calls row() for each section except quality, which it fills through qualityAdapter.setItems(). The episode, parse and part rows get presenters that were built once in setup from the shared items object. The quick row instead constructs a new QuickPresenter wrapped around a new VideoActivityListener(this, 6) on every call. That wastes allocations on each refresh and makes this row the odd one out. It also hides a bare number 6 whose meaning is unclear. I want a quickPresenter field built next to the others from items, and the refresh should pass that field to row().

Doing this means QuickPresenter has to accept items the way its siblings do. Its constructor probably needs changing, and I still need to check that whatever the 6 selected is handled through items. I must not drop that behaviour. Building it once also means the presenter must not hold stale per-video state between refreshes. A test should refresh the screen twice and confirm the quick row still lists video.quick and that tapping an entry does the same thing as before.